Phones with key-backlight LEDs (such as the ST25i) and phones with logo LEDs end up sharing the same saved "Device" value, so the music and call LED services cannot tell them apart. Logo-LED phones get driven as if they had key backlights, and their logo never lights. Each saved device should select its own driver: the key-backlight phone gets the key-backlight effect in dual-colour mode, and the logo phone gets the logo LED controller.

The ColorValues comment says DEVICE_4 and DEVICE_4_ALT share the value 4. Both ReceiveStateAudio and CallStateListener test the saved int against DEVICE_4 and, on a match, build a KeyBacklightEffect; ReceiveStateAudio also sets dualColorMode. Because detectLogoLeds saves DEVICE_4_ALT, which is also 4, a logo phone falls into the key-backlight branch first. The logo controller branch, which probably sits further down the if/else chain, is never reached. I could add a second check, such as reading the model, to split the two, but the comment already admits the clash. The simpler fix is to give the key-backlight phone its own value. I make those branches compare against DEVICE_2 and drop the DEVICE_4 half of the comment, leaving the note about DEVICE_7 and DEVICE_7_ALT, which still share 7. I still need to check that detection really saves 2 for the ST25i and that no other switch on the saved int still expects 4 for key backlights. Users who already have 4 saved from a key-backlight phone would probably be misrouted until detection runs again.

The test pins down both directions, the key-backlight one through the real flow. It sets the build model to ST25i and sets up SettingsActivity, which should store Device 2. It then clicks "led" and starts ReceiveStateAudio from the captured intent. It asserts that ledDriver is a KeyBacklightEffect and that dualColorMode is true. Next it writes 4 to the preferences, starts the service again, and expects a LogoLedController.